The image-loading error listener resumes a coroutine through an unclear continuation type, f2.k_2, and guards the resume with an opaque a() call. The controllers should build against the standard kotlinx coroutines continuation, so the code compiles against a known API and is readable.

Right now this error listener takes a continuation of type f2.k_2 holding a List<Uri?>. When a Volley error arrives, it builds a message from the network response body decoded as UTF-8, or falls back to error.toString(). It then checks continuation.a() before resuming with a failure. What a() means is unclear. Since the callers create these continuations with suspendCancellableCoroutine, the sensible reading is "still active". I'll import kotlinx.coroutines.CancellableContinuation under the alias k_2 so the constructor signatures stay as they are, and replace a() with isActive.

The sibling listeners and parsers in this package use the same import, and the success listener has the same guard. They all need the same swap, or the types won't line up. The isActive guard covers a coroutine that was cancelled before Volley called back. A test should check that a cancelled continuation is never resumed, and that an active one fails with "Error: " plus the decoded body.